After signing in with Google, the confirmation step quietly never runs whenever the ID token is not already cached and ready, so the login seems to hang. Login should continue once the token arrives, and a token failure should be reported to the user instead of being silently dropped.

In firebaseAuthWithGoogleAccount, the success listener of signInWithCredential calls getIdToken(false) and checks isSuccessful on the returned Task straight away. That Task is asynchronous. If the cached token has expired or is not present yet, the Task is still pending, isSuccessful is false, and doAuthConfirm is never called. Nothing is logged and the user sees nothing. A failed token fetch is dropped the same way.

I am attaching a completion listener to the token Task. Inside it, I call doAuthConfirm with the token on success. On failure, I log the exception message under TAG and show it in a short Toast, which is the feedback I want here. A blocking wait is not an option on the main thread, and a success-only listener would still drop errors. The null check on the user's Task stays. One thing needs care: the listener can fire after the fragment detaches, and requireContext() would then throw, so I should probably check that. A test should cover three cases: a token that is already resolved, a token that resolves late, and a token fetch that fails. Each should end in either doAuthConfirm or the error Toast.